The gift view model no longer builds against the current shared APIs. The send-gift call passes arguments under parameter names the API does not accept. The toast calls use helper methods that the toast utility does not provide. The broadcast-count event is emitted under a name that does not match the action type. Several methods rely on a try/catch launcher that this class does not have. The view model needs to compile again, and it must keep its behaviour. A failed request should still show the user an error message and should not crash or fall through to the app-wide error handler.

GiftViewModel calls api.sendGift with giftId, userIds and count. It shows errors with ToastUtils.W and ToastUtils.T, and it emits RewardAction.Broadcast. It also wraps several suspend calls in tryCatch { … }. For example, it wraps the props broadcast count lookup and the gift box reward list, both of which use getDataOrThrow. None of these line up with the code around it. The send-gift signature probably takes checkGiftBean, targetIds and num. The Blankj ToastUtils exposes showShort for both a string and a resource id. The action subtype is spelled BroadCast. No tryCatch is available to this class. Other view models being brought in line at the same time show the same kind of mismatch: odd utility names are being replaced with their real ones, such as KeyboardUtils.hideSoftInput.

For the renamed items I only realign the names and keep the logic. The diamond-not-enough branch still emits RewardAction.Idle and returns from collect. The ban-day branch still shows R.string.broadcast_ban_time instead of the server text. Other failures still show result.msg. The showShort overloads keep those two cases apart.

For tryCatch I add a small private helper in this class instead of pulling in a shared extension. The call sites expect a suspend block with a CoroutineScope receiver, and I still need to check whether BaseViewModel offers something equivalent. The helper launches on the view model's scope, which assumes BaseViewModel exposes a launch I can call here. I need to confirm that. It catches Throwable, maps it with ApiException.handleException and shows it with CommonUtils.showApiError, so errors stay local and never reach the global handler. The important edge case is cancellation. CancellationException has to be rethrown, or clearing the view model would show a spurious error toast and break structured concurrency. I put that catch before the general one.

A test should check three things. An exception thrown by getDataOrThrow inside one of the wrapped calls results in a shown API error and emits no event. Cancelling the scope mid-call shows nothing. A diamond-shortage result from sendGift still emits Idle and does not toast.